Tapping a content item in the recommendation panel does not reliably run the click handling: the action and its event are set up but never actually executed. The view-more analytics event should also report the item's page number under "content_count". Clicks should work and the analytics should be accurate.

Right now the click handler launches in viewModel.viewModelScope and constructs a ContentClickCoroutine, passing fromBottomSheet as sendNotification and fireEvent as fireEvent. But it only constructs the object and never calls it, so the click work probably never runs. The parameters of ContentClickCoroutine now appear to be asImage and emitEvent, so the named arguments must be renamed to match. I am keeping the same values: fromBottomSheet for asImage and fireEvent for emitEvent. Then I call invoke(this) with the launched scope so it actually runs inside viewModelScope, and it stays cancelled along with the view model. I am not creating a new scope or moving the work off the view model.

In the logging method, the "content_count" label currently reads mergedItem.contentCount. I am switching it to mergedItem.pageNumber, which matches the page-based loading elsewhere. The key name stays the same, so dashboards keep working. A test should show that a click runs the coroutine exactly once, with asImage reflecting fromBottomSheet. It should also check that the logged content_count equals the item's pageNumber.